The binding class for the layout_order_maintain_program_item layout gives no typed access to the program-name and "see" text views in that item. Adapter or screen code cannot set or read them through the binding, so it must look them up by hand. Both views should be reachable as non-null fields on the binding.

Right now LayoutOrderMaintainProgramItemBinding only extends ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, and it holds no view references. The data binding framework gives a field to each view in the layout that has an id. So this item layout probably needs ids on its two TextViews: one for the program name and one for the "see" action. The binding should then expose them as @NonNull public final TextView fields, tvProgramName and tvSee. The constructor takes them after _localFieldCount and assigns them.

I do not want to hand-edit the abstract binding alone. The generated Impl class calls this constructor, and both need to change together. Other layouts are getting ids at the same time, for example the overhaul "see" layout, the confirm-fault item and the discount item, so their bindings need new constructor arguments too. Whichever adapter binds this item should switch to the new fields, and that code still needs a look. A test should inflate the item, check that both fields are non-null, and check that setting text through them shows up on screen.